The callback host adapter no longer builds against the shared base adapter it extends. Every place that reads the adapter's backing list (collecting the checked entities, checking for a picture still being generated, toggling selection mode, and choosing the item view type) refers to the list under a name that no longer matches the base class. The adapter should read and update the same list the base class holds, and each of those operations should behave exactly as it does today. Until that happens the selection and loading-state features on this screen cannot ship.

Right now this adapter reads its entries through a field called `items`, in several places. The checked-entity collector walks every index from zero, header included. `hasLoadingPicture` takes the list and returns false straight away when it is empty. The selection-mode toggle walks from index 1 to skip the example header and leaves alone any entry where `getIsPicBornLoading()` is true and `dataType == 2`; leaving selection mode clears the flag on every entry. `getItemViewType` returns 0 for an empty list and otherwise the entry's `dataType`. The tab adapter also does `this.items`, so the base adapter probably keeps its list under `data` now, and every subclass has to follow.

I only want to rename these reads, not rewrite the methods. I could add an `items` accessor to the base class to hide the gap. That would leave two names for one list, and other adapters are already moving to `data`, so pointing straight at the base field is cleaner. The loop bounds, the index-1 start, the skip rule and the empty-list guard all stay exactly as they are. The only change is which field name they read.

Other adapters still need a look for leftover `items` references. Same for callers of the JSON parser, which are switching from `e` to `fromJson` alongside this. The first check is that the project compiles. A test should then pin down four things. The collector returns checked entries in list order, and an empty list gives an empty result. Entering selection mode with select-all never marks index 0 or a generating `dataType == 2` entry. Leaving selection mode clears every flag. `getItemViewType` on an empty list returns 0.